Several theming bugs in Themer. When a node contains more than one matching selector key, only the last match is applied, because each merge starts again from the original node. A toolbar whose background_color fails to parse loses its stored background colour, even though nothing is painted. Buttons can show wrong colours because the pressed-state drawable changes state shared with the enabled drawable. Buttons with no focus or pressed colour lose their border. Every matching selector should apply, a bad colour should leave the old one alone, and borders should always be drawn.

In the selector-resolving loop, each matching entry merges into `objectNode`, which is the node as it stands at that point in the pass. So when two selector keys match in one pass, the second merge throws away the first. To keep earlier matches, I'll merge into `updatedNode`. That copy still holds the selector key being processed, so I remove `entry.key` from it afterwards. Otherwise the next pass, which is set off by `removed`, would match it again. Selector keys this iterator hasn't reached yet are still handled by the next pass, as before. I need to confirm that `mergeNodes` returns an `ObjectNode` here, because the cast depends on it. A test should resolve a node with two matching selectors that set different properties and check that both end up in the result.

For the toolbar, `backgroundColor` is assigned even when `parseColorOrNull` returns null. That erases a valid earlier colour without repainting anything. Moving the assignment inside the null check keeps the stored value in step with what the toolbar actually shows.

In the button drawable code, `constantState.newDrawable()` returns a drawable that shares its constant state with `drawableEnabled`. Calling `setColor` on it can therefore recolour the enabled drawable too. Calling `mutate()` first gives it independent state. In the flat-colour branch, the border stroke is simply never applied. I'll call `setStroke(borderWidthPx, borderColor)` when `borderColor` is non-null, the same way the tinted drawable does. Tests should check that the enabled colour stays the same after building the pressed drawable, and that a flat button with a border colour gets a stroke.